Dates from 2064 onward sort wrong: DateUtils.compareDates treats them as earlier than any date before 2064, because the packed short value turns negative. Comparison must keep chronological order across that boundary so sorting and range checks on later dates stay correct.

Right now compareDates takes two ints and compares them directly. Packed dates are shorts, so they widen with their sign. Once the year reaches 2064 the packed value has its high bit set and goes negative, so it loses to every earlier date. The existing comment even records this behaviour. The fix is to compare only the low 16 bits. I mask both arguments with DATE_MASK before comparing, so a widened negative short becomes the unsigned 16-bit value that carries the real date order. Changing the signature to take shorts would not help by itself, and callers that pass ints would still hit the sign problem. Masking inside the function fixes every caller at once.

I also rewrite the comment so it describes the new behaviour. Equal dates still return 0, and the sign convention for the other cases stays the same. The test should pack 1 January 2064, which is a negative short, and assert that it compares greater than the existing firstOfMarch date.